Several identifiers in the app have misleading or meaningless names, which makes the code harder to read and maintain. Examples are a receiver called tapReceiver that really handles connectivity broadcasts, a view-contract property named deviceId_2 that returns the Android ID, and similar names elsewhere. These should be renamed to say what they are. Behaviour must not change.

In MainDashboard the BroadcastReceiver field tapReceiver reads the "isForInternet" extra from "toolbar_event" broadcasts. It is registered in onResume and unregistered in onPause. Nothing about it concerns taps; it reacts to network state. So I'm renaming it connectivityReceiver in all three places. BaseActivity has its own private field with the same misleading name and the same register/unregister pattern, so I'm renaming that one the same way. Both fields are private, so the shadowing does no harm. The "toolbar_event" action string stays as it is, because senders probably depend on it.

getDeviceId_2 returns Settings.Secure.ANDROID_ID, so androidId is the accurate name. It is declared as a Kotlin val in AppSettingsContract, so the Java override in MainDashboard must become getAndroidId(), and every caller of the old accessor needs a look. The other renames in this cleanup are local only, except the public static DateManager methods startDateOfCurrentMonth and endDateOfCurrentMonth, whose callers need a look too. Where a preference constant is renamed, its stored key string "is_menu" must stay the same or saved values will be lost. No new tests are needed beyond making sure the build compiles and connectivity updates still reach the dashboard.